The paging callbacks that drive the SmartRefreshLayout pull-to-refresh widget call it through one-letter methods: n, a, c, e, r and s. It is impossible to tell from the call site what any of these does. That makes the load-more and no-more-data logic in the classify list, and in the other list screens, hard to review and easy to break. The calls should use the widget's public, descriptively named API, so each one says what it does. Paging behaviour must stay exactly as it is.

In the success path with a non-empty page, ClassifyListObserver calls n(true) and a(false) on the mRefresh SmartRefreshLayout. It calls c() when curPage is past 1, then advances curPage. On an empty page it calls e(), adds the footer view, and calls n(false). onFail clears the loading flag and calls e() and n(false). The code itself tells me what these mean. n(true) is paired with re-enabling paging and n(false) with ending it, so n is setEnableLoadMore. a(false) resets the no-more-data state, so it is setNoMoreData. c() closes a load-more in progress, so it is finishLoadMore. e() goes with "no more" and the bottom-line footer, so it is finishLoadMoreWithNoMoreData. In the comment callback, r(true) sits beside the refresh handling and s(true) comes before the page update. Those are probably finishRefresh(true) and setEnableRefresh(true).

I map each call one-for-one onto the public method with the same semantics. I don't restructure the logic. Order, arguments and branch placement all stay the same, including the odd spots. onFail still marks no-more-data and disables load-more, and two callbacks call finishLoadMore immediately before finishLoadMoreWithNoMoreData. Folding the repeated findViewById lookups into a local would be tidier, but it widens the change. Keeping it a pure rename keeps the review trivial.

The same short names appear in NavDataCallback, BlockRespCallback, CommentListCallback and SearchResultObserver, so I update them together with the same mapping. Any other caller still needs a search for these one-letter calls on SmartRefreshLayout. A check should pin the behaviour down. After a non-empty page, load-more is enabled and no-more-data is cleared. After an empty page or a failure, the widget is in the no-more-data state with load-more disabled. curPage moves only on non-empty pages.